Today every MongoDB connection has to carry its own connect and server-selection timeouts. There is no user-wide default that a connection falls back on when it sets none of its own. Users want one place for these defaults, so that new or older connections behave sensibly without being configured one by one.

The preferences store is currently just a singleton over PreferenceStore. It has no notion of connection options. Meanwhile the connection side is moving to nullable per-connection timeouts (connectTimeout and serverSelectionTimeout, in milliseconds). When the client is built, a null value needs to be filled from somewhere, and the preferences are the natural source of that fallback. So I'm adding an accessor that returns the user's defaults as a ConnectionOptions. The loader can then merge them with withDefaults.

I register the defaults with setDefault inside the accessor, at 20000 and 30000. That way getInt never returns zero when the store has no entry, and there are no separate initialisation paths to keep in sync. Calling setDefault on every call is cheap and idempotent. The returned record always has both values set, which createClient relies on.

A test should check two things. A connection with no options picks up these values. A connection's own value wins over the default.